The service manager has nowhere to keep the settings shared by every service, or the settings each service needs when it is created. Store, language, orientation, session and restart times, the ready timeout, SDK version, game engine and app info should come from the startup configuration. Unspecified times should fall back to sensible defaults. A Unity host must be able to start the SDK and wait for setup to finish on the UI thread. Analytics calls must be harmless when no analytics service is configured. Without all this, the SDK cannot start cleanly from the test app or from Unity.

The ServiceManager coordinates the SDK's services, and the test activity drives it through `ServiceManager.start`, `instance()` and `getAppLifeCycleMgr()`. The manager still has no typed place for its startup settings. There is nothing holding the values every service shares, nothing holding what a single service is created with, nothing for the Unity start path to run on the UI thread, and nothing standing in for analytics when none is configured. The code that builds and starts services probably depends on these holders, so they must exist before the core works at all.

For the shared settings I want one public holder built from the activity and the raw config map. It reads through `ConfigurationFetcherHelper`, which already copies a map, tolerates a null one and turns `JSONObject.NULL` into null. That lets me use `getString` for store, language, orientation, sdkVersion and gameEngine. I use `getLong` with defaults of 300 for sessionTime, 3600 for restartTime and 8 for psdkReadyTimeout. It also builds a `PublishingSDKAppInfo` from the activity. `psdkReadyTimeout` and `appInfo` are public because code outside the manager probably reads them. The config comes in as a raw `Map`, so passing it to the helper is an unchecked conversion. That is acceptable, since the helper only copies entries.

For each service I prefer small typed holders to one shared map of options. Analytics has a key and a crash-report flag, AppsFlyer has a key and a purchase-tracking flag, and referrals have a tracking id. Splash takes a list of name and duration pairs. Runtime config has a domain and a timeout. Game level data is runtime config plus a local base dir, so it extends that holder rather than copying it. Services whose options are still loose, such as banners, interstitials, Chartboost, app shelf and location, get a config map. Social game gets separate leaderboard and achievement maps. Every holder keeps a final reference to its owning ServiceManager, so a service reaches its own manager instead of reaching for the static instance. I nest all of them inside ServiceManager and keep most package-private so they do not widen the public API.

The Unity start task holds the configuration, activity, startup delegate and language. Under its own monitor it calls `setup` and puts the result into slot 0 of a list it was given, then calls `notify()`. It calls `setup` unqualified from a static nested class, so `setup` is probably static on ServiceManager. This needs a look. Two edge cases matter here. The list must already have one element, or `set(0, …)` throws. The waiting caller must check the slot while holding the same lock before it waits, or a setup that finishes before the wait begins is a lost wakeup and the Unity thread hangs. I still need to check how unityStart builds the list and waits on the task.

The fake analytics implements `logEvent` with a pairWithStartTime flag and `endLogEvent` with empty bodies, so callers never need a null check. I need to confirm that the `Analytics` interface declares no other methods, or the fake will not compile. I also need to confirm that every place that constructs these holders fills the fields each service reads.

Tests should build the shared holder from an empty or null map and expect the three time defaults, null strings and non-null app info. They should also check that supplied values win over the defaults. The Unity task should fill slot 0 and wake a waiter that is blocked on the task. The fake analytics should accept calls with null params and do nothing.